Image loading in SelectAreaHolder goes through an unclear class `u` with single-letter methods, which makes the code hard to read and maintain. It should use the image-loading library's real, readable API. Loaded images and their look must not change.

Right now `load` in SelectAreaHolder calls `u.a(getContext()).a("file://" + pUri).a(mImageView)`. That chain gets a loader for the context, sets the source, and targets the image view, but the names tell a reader none of this. Several other classes use the same pattern, including the image fragment, the wallpaper preview, the feedback adapter and the view holders. So this is one piece of a wider switch to Picasso's named API. I am not adding a wrapper of my own, because Picasso's `with`, `load` and `into` already describe the steps directly.

In this file the work is small. I drop the `com.c.a.u` import, import `com.squareup.picasso.Picasso`, and rewrite the chain as `Picasso.with(getContext()).load("file://" + pUri).into(mImageView)`. The source string stays exactly the same. The `pScreenWidth` and `pScreenHeight` parameters are still unused, and that is fine. A test should confirm that a given Uri still loads into `mImageView` and that the project builds now that no `u` reference is left.